The coroutine lambda classes, including LoadUrlContinuation, use meaningless parameter names such as obj and obj2 in create, invokeSuspend and invoke. A reader has to trace each cast to work out which argument is the scope, which is the completion continuation and which is the resumption result. The names should state each argument's role so the code reads clearly and is safer to maintain.

In LoadUrlContinuation, invoke takes obj and obj2. It casts obj2 to Continuation and obj to CoroutineScope, passes them to create, then runs invokeSuspend on the fresh copy with UnitObject.instance. invokeSuspend takes obj, which is really the resumption result, and passes it to ResultUtils.throwOnFailure before setting viewModel.urlState to url. create's second parameter is ignored. So obj2 is the completion, obj is the scope, and the other obj is either a result or an unused value. I'm renaming them to scope, completion, result and value.

This is a rename only. I'm not changing argument order, casts or behaviour, and I'm leaving the existing comments as they are. The same pattern is in NotifyFalseContinuation, the permission-request continuations and RequestNotificationPermission, so I'm renaming those consistently too. The composable lambdas get composer and changedFlags instead, because their arguments mean something different. No new test is needed, since the behaviour is unchanged: urlState is still set and a failure result is still rethrown before any change.